The DAO implementations import Room helpers such as appendPlaceholders, performBlocking, performSuspending, performInTransactionSuspending and createFlow from local roomutil and roomflow packages instead of the real Room library packages. These code paths should use Room's own APIs, so they stay in step with the Room version the project ships.

This DAO file gets appendPlaceholders, performBlocking, performInTransactionSuspending and performSuspending from roomutil, and createFlow from roomflow. It already uses the real Room types: RoomDatabase, EntityInsertAdapter, EntityUpsertAdapter and AmbiguousColumnResolver from androidx.room, and SQLiteConnection and SQLiteStatement from androidx.sqlite. So the helpers and the types come from different sources. Room provides the helpers in androidx.room.util, and createFlow is in androidx.room.coroutines. I will point the imports at those packages and leave the call sites as they are. Another DAO in the same package imports appendPlaceholders, getColumnIndexOrThrow and performSuspending from roomutil and createFlow from roomflow, and needs the same fix. I will not touch imports from other local packages, such as dbutil, because that is separate work.

The main risk is that the signatures do not match. The local helpers might take arguments in a different order, or take different lambda receivers, than Room's internal APIs. I need to check each call site against the Room version we depend on. createFlow in particular should take the database, the in-transaction flag, the table names and a block that runs on an SQLiteConnection. The roomutil and roomflow sources may still be used elsewhere, so I should check before removing them. Tests should confirm that suspending reads, transactional writes, placeholder expansion for list arguments, and Flow re-emission after a table change all behave as they did before.